The shared hash and toString helpers in B0.b go by many names, and call sites across the data classes each use a different one (combineHash, appendClosing, mixHash, closeString and others). Every data class should use one consistent set of helper names. This keeps the calls consistent and lets each caller resolve against the single helper class.

UserFont's hashCode folds digest and ext through B0.b.combineHash and then adds name.hashCode(). Its toString closes the StringBuilder with B0.b.appendClosing. Sibling classes reach for the same operations under other names: mixHash, mixHashString, hashStep, closeString, appendWith, and even util.Hashes or app.util.Hashing. B0.b now has one string-step helper, c(acc, multiplier, value), which returns (acc + value.hashCode()) * multiplier, and one finish(sb, value, suffix). The old names probably no longer resolve, so each caller needs repointing.

I could add aliases instead of touching call sites, but that keeps the confusion. I repoint UserFont to c and finish, keeping the argument order of acc, multiplier, value. I also update the Javadoc that names the helper. Behaviour must not change. A test should pin that hashCode still equals name.hashCode() plus (digest.hashCode()*31 + ext.hashCode())*31, and that toString still yields "UserFont(digest=…, ext=…, name=…)". A null ext would still throw here.